The theme button builder still uses the old Widget2 type in its initialize signature and in its lookup of the "horizontalButton" child. The rest of the theme initializers now use PlacedWidget. This builder needs to move over too, so it compiles against ElementInitializer and behaves as before.

Today ThemeButtonBuilder.initialize takes a Widget2. After defaultState is attached, it walks up with getParentOfType(Widget2.class) and calls getWidgetByThemeElementName("horizontalButton", false), storing the result as a Widget2. The widget type is being renamed to PlacedWidget across the theme initializers (ButtonThemeSkin, ButtonThemeBuilder6, HorizontalButtonAppearanceBuilder, ScrollBarThemeBuilder). The ElementInitializer signature probably changes with it, so this override has to match. I only swap the parameter type, the class literal and the local variable type. Nothing else changes: the lookup order, the false argument and the null check stay exactly as they are.

I could keep a Widget2 alias or cast, but that would leave this builder out of step with its siblings. Replacing the name directly is simpler. The null case still needs to work. When the theme has no "horizontalButton" child, only the outer border is built. Other references to Widget2 in this file, such as casts on getAppearance in the state blocks, still need a look. A test should cover a widget with the child and one without it.